The Signup screen no longer fits the current GoogleSignInHelper API. It still registers a callback of a type named SignInCallback and calls disconnect in onPause. Google sign-in on signup should work with the helper as it stands now, and the helper should still be released when the screen pauses.

Signup builds a GoogleSignInHelper in its setup code and registers an anonymous GoogleSignInHelper.SignInCallback that overrides onLoginFailure(GoogleSignInHelper.LoginError). In onPause it calls googleAuth.disconnect(this) when googleAuth is not null. Judging by what I'm about to change, the helper now takes a LoginCallback and offers signOut(Context) rather than disconnect. That leaves the activity pointing at names that no longer match. Other classes are moving to the readable Google API in the same way; MyAccountAdapter, for example, now calls signOut on its GoogleSignInClient.

The fix is to change the anonymous class to GoogleSignInHelper.LoginCallback, keep its override bodies as they are, and call signOut(this) in onPause. The null guard stays. I still need to check that LoginCallback declares exactly the methods Signup overrides. I also need to confirm that signing out on every pause is what we want, for instance when the Google account picker covers the activity. A test should check that pausing Signup calls signOut once, and does nothing if googleAuth was never created.